The 8110 database cleanup screen (データベース整理) also deletes rows dated on the chosen cutoff date, not only the older ones. That takes out the cutoff day's cancellations, pickup headers and bodies, and plans. The cutoff should be exclusive: only rows strictly before the chosen date should go, and rows on that day should stay. The accompanying test should describe and check that.

Today every delete in Pickup8110 compares with "date <= " + lnkymd. This applies to canceltbl, to plantbl, and to pickupheadtbl. It also applies to the subquery that picks which pickupheadtbl rows' bodies are deleted. So the chosen day itself is purged. The fix is to make all four comparisons strict: "date < " + lnkymd. I could instead move lnkymd back a day before building the queries. But that means date arithmetic on a yyyymmdd integer, and it would change the meaning of a value other code may use. Changing the operator is simpler.

All four places must change together. If the body subquery kept <= while the head delete used <, the bodies of the cutoff day would be lost while their heads remain. Those rows would be orphaned.

The test needs to change too. It currently inserts rows on the chosen date and the day after, and expects only the day after to survive. It should insert rows on the day before and on the chosen date itself, and expect exactly the chosen date to remain in canceltbl, plantbl and pickupheadtbl. That pins down the boundary on both sides. It should also check that the pickup bodies follow their heads. The test's name and class comment should say "before" rather than "up to".